The crop, tilt and transform filters expose and use single-letter names (a, c, m) for their crop buffer, transform setter, tilt angle and crop region. Nobody reading or calling them can tell what they do. Give them descriptive names so the API and the filter tests read clearly.

Today GPUImageCropFilter keeps its insets in a field called m and builds its rotated crop texture coordinates in a public c(). GPUImageTransformFilter sets its 4x4 matrix through a(float[]). GPUImageTiltFilter stores its angle in m, rebuilds its matrix in a private c(), and takes a new angle through a(float). The tilt filter's a(float) overloads the inherited a(float[]), so two unrelated operations share one name. Javadoc and comments then refer to "m" and "a(float[])" as well. I'm renaming these members by meaning rather than adding wrappers, which would leave the cryptic public names in place: cropRegion, createCropTextureBuffer, setTransform, angle, updateTransform and setAngle.

The behaviour has to stay identical. Only names change, and the comments and Javadoc that cite the old names get updated too. This test file overrides a(float[]) in an anonymous GPUImageTiltFilter subclass to capture the matrix. That override must become setTransform, or it stops overriding and its @Override annotation makes it fail to compile. The full-crop rotation test now calls createCropTextureBuffer. Any other callers of the old names probably need a look as well.